When a configuration or patrol-plan request fails (an empty result or "Unable to retrieve web page."), the config check screen never finishes and stays stuck waiting. A failed request should still count as its step being done, so the screen can move on.

In onAsyncTaskComplete, a result that is "" or "Unable to retrieve web page." is treated as a failure. That branch only marks attachment uploads as failed. It never sets configReady or patrolPlanReady, and it never calls requestsDone. Only the success path advances the flags, so one failed getConf or getPatrolPlan leaves the activity waiting for good. The fix is to set configReady when req.reqType is "getConf" and patrolPlanReady when it is "getPatrolPlan", then call requestsDone from that same failure branch. I use |= so a flag that is already true never goes back to false, and other request types leave both flags alone. The existing comment saying neither flag changes on failure needs rewording.

What requestsDone does once both flags are true still needs a look. It probably moves to the next screen, and it should not assume the config data actually arrived. A test should pin down that a failed getConf plus a successful getPatrolPlan, in either order, reaches requestsDone with both flags true. It should also check that a failed request of any other type leaves both flags unchanged.